The sound-environment analytics pipeline is hard to follow and depends on helpers whose meaning is unclear. The stream that merges left and right sound-scape changes and builds an event for each has no readable operator names. Each event also needs a second lookup, the time since the last fit, from the BLE service repository, but the hearing aids do not report that value here. Sound-environment events should carry the device's aggregated uptime and a time-since-last-fit of 0. The pipeline should read plainly, like the neighbouring analytics sources, so it can be maintained with confidence.

Today `events()` merges the router's left and right sound-scape streams and turns each item into a `SoundScapeAnalyticsEntity` through `SoundScapeEntityConverter`. It then calls `b(...)`, which returns a Maybe per entity, and `a(...)`, which hands each finished event to the event logger. Every operator has a one-letter name. The two values fed into the Maybe zip come from helpers under `b.b.a.a.a`, and their purpose can only be guessed from the label strings: one starts with "bleServiceRepository.upt…", the other with "bleServiceRepository.sec…", and both end in `onErrorComplete()`. The `SoundScapeZipper` receives both values along with the entity and builds the event.

The aim is to write the chain in its real RxJava terms: `Flowable.merge`, `map`, `flatMapMaybe` and `doOnNext`. The uptime half of the zip becomes an explicit `bleServiceRepository.getAggregatedUptime(side).toMaybe().onErrorComplete()`. The second half should not ask the repository at all, because the hearing aids report no time since the last fit on this path. A constant `Maybe.just(0)` says that directly. I'm adding a short comment beside it so nobody later mistakes the constant for a missing lookup. I'm keeping the zip, not dropping it for a single-value map, because `SoundScapeZipper` already expects two values plus the entity, and that keeps its contract unchanged.

Using `Maybe.zip` has a consequence: if either source completes empty, no event is emitted for that entity. Before, a failure in either lookup could drop the event. With the constant, only a failed or empty uptime lookup can do that, because `onErrorComplete` turns the error into an empty Maybe. I want that behaviour kept and noted, not changed quietly.

The conversion step moves to `HearingEnvironmentMapper` in `app.fitness.usage`, and the router streams are now read as `leftHearingEnvironmentObservable` and `rightHearingEnvironmentObservable`. The router and the mapper probably need matching edits elsewhere, and I still need to check that. The sibling sources get the same readable-operator treatment so the package stays consistent. That means `SoundBoosterAnalyticsSource`, with its `distinctUntilChanged`, `filter` on the enabled flag and `map`, and `AlviRoSettingsSource`. The `g.a` null-check labels stay as they are.

A test should feed entities from both sides and check that every emitted event carries the repository's uptime for that side and 0 as the time since the last fit. It should check that the logger's consumer runs once per event, and that an uptime error yields no event without failing the stream.